The to-print bar keeps showing old ticket rows after it has been cleared or after an order has been handed to the printers. The data is gone but the screen still lists it until something else triggers a redraw. Rows whose time cannot be parsed can also show a stale time left over from a recycled row. The bar should always reflect what is actually pending.

Right now clearAll() empties mMyAdapterToPrinterTicket.list, and the send-to-printer path swaps that list for a fresh ArrayList. The comment there explains the swap: the list just handed to the printers must not be emptied under them, so that part stays as it is. Neither path tells the adapter anything changed, so the view keeps drawing the old rows until some unrelated refresh happens. The fix is to call notifyDataSetChanged() right after each mutation. In clearAll() that means the null-checked single statement becomes a block, so the notify only runs when the adapter exists.

In the row binding, a ParseException while working out the elapsed time is swallowed and lbTime is left untouched. With view holders, that means the text from whatever row last used the holder stays visible. Setting lbTime to an empty string in the catch makes the field blank instead. A test should clear and send, and check that the adapter reports zero items and the UI updates. It should also check that an unparseable time renders empty, not the previous row's value.